The "see more" toggle for the terms section on the My Voucher detail screen points at view names that do not match the screen's binding. It should expand and collapse the terms content and update its own see-more button label, so the terms toggle works like the remark one.

SeeMoreClickListener checks whether `textTermCondition.maxLines` is 2. If it is, it sets the limit to Int.MAX_VALUE and relabels `textSeeMore` to Btn_SeeLess. Otherwise it collapses back to 2 lines with Btn_SeeMore. The activity binds the terms views as `textTermsContent` and `buttonTermsSeeMore`, and the remark listener and the detail observer are moving to the same binding names. So this listener still refers to names that do not match. The logic itself is fine, so I only retarget the two references in both branches. I am not restructuring anything.

The rule stays the same: exactly 2 lines means collapsed, and any other value counts as expanded. The activity's inline terms handler pairs its label with a 3-line limit and uses the shopDetail strings. That overlap still needs a look, but it is out of scope here. A test should check that a 2-line terms view expands with the SeeLess label, and that a second tap restores 2 lines and the SeeMore label.